In the orders-history edit flow, the no-product state uses confusing names. The field holding the user's in-progress pick is called "actual", which reads like the saved value when it is really an uncommitted draft. The loaded list of no-product actions is called "items", which is easy to mix up with the editable order data's own "items" map. Please rename these so the draft-versus-saved distinction and the list's purpose are obvious, with no change in behaviour.

Today `NoProductReducer` handles the no-product effects for `OrdersHistoryState`. On `Open`, it rebuilds each item's `NoProduct` with `actual` set from `selected`, throwing away any earlier choice, and switches which sheet is shown. A selection effect rewrites only `actual` for the matching `orderId` and leaves `selected` alone. `Loaded` stores `product.list` into `noProductState.items`. The logic is fine. The names are the problem: `actual` holds the draft, and `items` sits right next to `editableOrderDataState.items`, which is a map of orders rather than a list of actions.

I'll rename `actual` to `draftSelected` and `noProductState.items` to `noProductActionList`. I'll also reword the inline comments so they describe what is copied over what. I considered renaming `selected` instead, but it already means the saved choice clearly, so only the draft field needs a clearer name. The reducer's data flow doesn't change: `Open` still copies `selected` into the draft, and a selection still touches only the draft. Send, Success and Error handling are left as they are, so on Error the chosen draft stays in place.

The state classes that declare these fields have to be renamed in step with this. Every reader in the orders-history feature also needs updating, probably a mapper to view state and whatever sends the edit. I still need to search for those. Tests should check three things under the new names. After `Open`, `draftSelected` equals `selected`. A selection changes `draftSelected` only for the targeted order and leaves `selected` untouched. `Loaded` puts the given list into `noProductActionList`.